CloudTipsPresenter switches its reactive chains back to the UI thread through a scheduler holder called `c_2` from `app.core`. The name is unclear and says nothing about intent. The code should name Android's main-thread scheduler directly, so readers can tell that view-state updates run on the UI thread.

In loadConfig and in the tip-payment flow, CloudTipsPresenter calls observeOn(c_2.d()) three times. One is after getTipFlowSettings. One is after markTipAsPending, before doOnSubscribe calls showLoading. One is on the polling source that takes Order.normalize(orderId) and tipsStatusUpdateTimeoutSec. The same pattern appears across the codebase, including the DelayedProgress transformers and several presenters and fragments. It looks like the main-thread scheduler, but the name `c_2` hides that.

I'll import AndroidSchedulers from io.reactivex.android.schedulers in place of `app.core.c_2` and change each call site to AndroidSchedulers.d(). The accessor name d() and the order of operators stay exactly as they are, so threading behaviour does not change. Only the reference to the scheduler changes. The order still holds: markTipAsPending completes before the status polling starts. I won't add a new wrapper. Other files are moving to the same import, and keeping it uniform matters more.

A test should check that the callbacks still run on the scheduler that RxAndroidPlugins supplies. Before I remove `c_2`, I still need to look for any remaining users of it.